In BasicIvyEditor, text with characters the editor's current font cannot render gets a fallback font requested by the name "PlsDisplayUnicodes". That name probably doesn't match an installed font on most systems, so the characters may still not display. The fallback should reliably show such text.

Right now, when txtEdit's font reports a non-negative index from canDisplayUpTo for the text, I build a new Font named "PlsDisplayUnicodes" at the current size and set it on txtEdit. It's unclear what that name refers to. If no font of that name is installed, Java quietly substitutes a default rather than failing, so the outcome depends on the platform and the missing glyphs may still show as boxes. The logical Font.DIALOG exists in every JRE and maps to a composite of physical fonts, which is designed to cover a wide range of scripts. Using that constant also lets me drop the NON-NLS marker and the string literal. I'm keeping the size and PLAIN style as they are. I'm leaving the else branch alone, which switches back to the shared default only when that font can render the text.

I'm also updating the comment so it names the Dialog font. A test should feed text that the current font can't display, for example CJK text against a font that lacks those glyphs, and assert that txtEdit's font family becomes Dialog at the original size. Where the environment's fonts allow it, the test should also check that the new font's canDisplayUpTo returns -1.